The binding classes load state-dependent drawables through a project-local ContextDrawables helper, and that helper is imported from several different packages across bindings. Coupon, radio, review and product screens should all load these drawables the same way, through the standard AndroidX loader.

In MyCouponBinding2, the coupon binding picks a drawable resource, for example R.drawable.coupon_p5_h32, together with the root view's context. It then hands both to ContextDrawables.getDrawable, imported from res. Other bindings reach what is probably the same helper under different packages (res, resources, app.util). That drift makes the dependency fragile, and it duplicates something AppCompat already provides. AppCompatResources.getDrawable takes the same (Context, int) pair, so the call site keeps its shape. It also handles vector and themed drawables consistently across API levels. I'm swapping the import and the call rather than unifying the helper's package, because that removes the helper dependency entirely.

The null branch, where drawable and viewModelLoadingState are cleared, stays as it is. The same swap has to happen in the radio, review-history, review-write, cart item and product detail bindings, and a few of those also move to TextViewBindingAdapter. Once nothing uses the old ContextDrawables classes, they still need a look for removal. A test should check that each coupon state still resolves to the expected drawable resource.